TopicListFragment still builds its adapter in onActivityCreated, a fragment callback that is deprecated. It also overrides the title and back-navigation hooks as getter functions, while the base fragment API is moving them to Kotlin properties. The fragment needs to compile against the updated base class and keep its adapter ready before the views are set up, with no change in behaviour.

Right now TopicListFragment creates its adapter in onActivityCreated. It takes a Glide request manager from Glide.with(this), the presenter, and a TopicClickHandler wrapping that presenter. The class doc says the adapter must exist before setupViews attaches it to the recycler view. I move that construction into onCreate. onCreate runs before any view work, so the ordering guarantee still holds, and the deprecated callback goes away. I need to check that presenter is already available in onCreate. Building the adapter there also means it lives for the whole fragment lifetime, not per view, so the onDestroyView cleanup should still be right, but it deserves a look.

The base class is switching titleResId and isBackEnabled from getter functions to properties. That is the same shape the other fragments are moving to, such as StoryDetailFragment and CollectionFragment2. So getTitleResId and isBackEnabled become property overrides with get() bodies that return the same layoutRes and toolbarEnabled values. getToolbar stays a function. A test should confirm the topics reach the adapter on the first showTopics call after creation, and that the title and back state are unchanged.